The login screen fades the app name and password area in and out using bare 0 and 1 alpha values scattered through the animation code. This makes the intent harder to read and the values easy to get out of step. The fade targets should be expressed as named, shared values so the hide and show paths clearly match.

In LoginActivity, one runnable posted to the handler fades appNameView and passwordHolderView to alpha 0 over ANIM_DURATION. The restore path stops the loading animation, makes passwordHolderView visible, and fades both views back to alpha 1, then hides processDescribingTextView. The durations already use a named constant, ANIM_DURATION, but the alpha targets are literals. I want the alpha targets handled the same way.

I'll replace the four literals with ALPHA_HIDDEN and ALPHA_VISIBLE. These constants probably need declaring next to ANIM_DURATION as float fields set to 0 and 1. I still need to check whether they already exist and whether any other alpha literals elsewhere in the class should switch over too. Behavior stays the same, so no new test is strictly needed. If there is one, it should only confirm that the views end fully transparent after hiding and fully opaque after showing.